The Thrift-generated transfer object for multi-item discount rules, along with sibling DTOs such as the goods special rule, POI asset config sync and dish tag style sync classes, calls the Thrift runtime through cryptic one-letter members like `F()`, `j()`, `l()`, `p()`, `w()`, and fields `b` and `c`. Those names do not match the Thrift library API we build against, so the serialization code will not compile or link against it. I want these classes to read and write through the library's real method and field names, keeping the wire format and behaviour exactly the same.

Today `read` and `write` look up the scheme with `iprot.F()` and `oprot.F()`. The standard scheme's read loop calls `j()` to begin the struct and `l()` for each field header. It treats `schemeField.b == 0` as the stop marker, then calls `k()` and `validate()`. It switches on `schemeField.c`. For field 1 it expects type 15, reads a list header with `p()`, sizes the `ArrayList` from `list.b`, reads each `OrderMultiDiscountElementRuleTO`, and closes with `q()`, then ends each field with `m()`. The write side ends with `g()`, `d()`, `e()` and `c()`. The tuple scheme reads the element count with `w()`.

These names are unclear and do not line up with the standard `TProtocol`, `TField` and `TList` API. That API exposes `getScheme()`, `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `readListBegin`/`readListEnd`, `readI32`, the `writeListEnd`/`writeFieldEnd`/`writeFieldStop`/`writeStructEnd` family, and the public fields `type`, `id` and `size`. The semantics I read from each call site map one-to-one. The call that opens the struct is matched by the one that closes it on a stop field. The field header carries type and id. The list header carries size. The tuple count is an i32. On the write side, the two calls after the element loop close the list and then the field. The last two calls after the field block are the field stop and the struct end, in that order. I'll rename to the library names instead of adding a shim that adapts the short names. A shim would keep the odd vocabulary alive and hide real API mismatches. Renaming also lets the compiler tell me if any mapping is wrong.

Nothing about control flow changes. A zero type still ends the struct and still runs `validate()`. A field 1 with any type other than 15 is still skipped with `TProtocolUtil.skip`, as is any unknown id. `readFieldEnd` still runs after each handled field. In the tuple scheme, the element type stays fixed at 12. When bit 0 of the incoming bit set is clear, the existing list is still left untouched and not reset to null. The scheme map still has only standard and tuple entries, so an unregistered scheme key still throws a NullPointerException. I'm not addressing that here.

The same rename applies to the other generated DTOs that share this pattern. `GoodsSpecialRuleTO` also uses `TBaseHelper.a` in `compareTo` and `writeBitSet`/`writeI32` in place of the overloaded `a`. That overload is ambiguous, because `a(optionals, 2)` is a bit-set write while `a(int)` is an i32 write, so I need to pick by argument. `PoiAssetConfigSynDTO` and `DishTagStyleSyncDTO` follow too, and there are probably more classes using the same short names that I still need to look for.

A test should round-trip an `OrderMultiDiscountRuleTO` with several elements through both a binary protocol and a tuple protocol. It should assert equality and preserved element order. It should also check that an unknown field id is skipped on read, and that a tuple read with bit 0 clear leaves a pre-existing list in place.